The clock screen keeps updating after the user leaves it. Once ClockActivity is paused, stopped and destroyed, its periodic tick probably still fires and rewrites the time views. That wastes work and touches views that are gone. Closing the clock should stop all ticking.

ClockActivity refreshes its time, seconds, date and day views on a repeating timer, probably a Handler or Runnable on the main looper that reschedules itself. As far as I can tell nothing cancels that callback when the activity is torn down. After destroy the runnable stays queued, keeps the activity alive and keeps writing to tv_time. The fix is to remove the pending callbacks in the lifecycle teardown. That could go in onPause/onStop paired with a restart in onResume, or at least in onDestroy. I still need to check which of these the activity overrides, so that ticking resumes when the user comes back. The same lifecycle leak probably shows up in CompActivity's location updates, so that gets a parallel fix and test.

The test needs to be specific. I build ClockActivity with setup(), keep a reference to tv_time, and drive it through pause, stop and destroy. Then I overwrite the text with a marker, wait past a tick interval (Thread.sleep of 1300 ms), and idle the main looper. The marker must survive. If any queued tick still runs, it will replace the text.